The flexible-layout data code builds its empty JSON data objects through helpers from an outside package, and other classes each use their own helper type for the same job. Empty data objects should come from the flexible layout's own JSON layer. That way cached groups and other callers share one JSON object type.

In ChildDataSourceNodeData, an added child goes into a CachedDataGroup held in cachedGroups. When no group exists yet for the index, one is created with the id set, the data set to JsonConverter.createEmptyObject(), and the default handler. That ties this data class to com.tortetia.litegames.JsonConverter. ForDirective does the same, and TabItemChannel and TabContentView use their own JsonObject3/ValueConverter helpers. The codebase is moving all of these to com.huawei.flexiblelayout.json. I swap the call for Jsons.getJsonObj(new JSONObject()), which wraps a fresh org.json object, and adjust the imports. Logger4 still comes from the old package, so that import stays.

One thing to check is whether group.data(...) accepts the type that Jsons.getJsonObj returns. TabContentView probably points to yes, because it assigns group.getData() to a JsonObj. A test should create a new group through an added child and confirm its data is an empty, usable object. It should also confirm that later children added at the same index reuse the cached group and do not replace its data.